The code that asks the panel which product images it is still missing does not build. It is written against a remote API class, a success-result type and an error-response type that the rest of the sync code no longer uses. Its constructor also assigns fields before calling the superclass constructor. The request should go through the same `SyncClient`, JSON setup and stocktake result types as the neighbouring upload code. The outcome matters because a station that cannot report missing images never gets them onto the panel.

`ReportMissingMedia` holds a `RemoteApi` and builds a POST to "/api/pos/media/missing". It uses `RemoteApi.normalizeUrl` and `RemoteApi.JSON_MEDIA_TYPE`, and encodes the body through an `s2.b_2` json object's `b` method. On a 2xx response it wraps the decoded `missing` list in `app.result.SuccessResult`. Otherwise it tries to read an `ErrorResponse` message. The rest of the sync code is organised around `SyncClient`: its `normalizeUrl`, its `errorMessage`, its JSON media type and an `ErrorDto` for server errors. The results there are `app.stocktake.CountResultData` and `FailureResult`. Because this class still points at the older names, and calls `super(2, continuation)` after the field assignments, it cannot compile alongside them.

I could add a thin `RemoteApi` shim or keep a separate success type, but that would leave two parallel clients and two success shapes for callers to unwrap. Instead I retype the field and constructor parameter to `SyncClient` and route URL normalisation and the media type through it. The json field's type becomes the one `SyncClient` exposes, and the body is encoded with `encodeToString`. Decoding stays on `a`. Success becomes `CountResultData` carrying the `missing` list, and the error body is read as `ErrorDto`, the same type `SyncClient.errorMessage` now uses. `UploadMedia` gets the same treatment. The request and response bodies need `MissingRequest` and `MissingResponse` as serializable classes with `items` and `missing` fields, with `missing` defaulting to an empty list. The `super` call moves to the first statement of the constructor in both classes.

Some things stay as they are. A parse failure on a 2xx body still produces a `FailureResult` with a null code. If the error body does not parse, the code still falls back to a generic HTTP message. Whatever consumes this coroutine's result probably matched on `SuccessResult`, so those call sites still need a look to make sure they now expect `CountResultData`.

A test should check several things:
- The request is a POST to the normalised base URL plus "/api/pos/media/missing", with the bearer token and a JSON body listing the items.
- A 2xx reply with a `missing` array yields `CountResultData` holding that list.
- A 2xx reply without `missing` yields an empty list.
- A non-2xx reply with a message field yields `FailureResult` carrying that message.